The crime web service calls report their results to listeners with bare integer tags: 6, 9, 5 and 8. Listeners have to know what each magic number means, and nothing ties a number to its request. The tags should have meaningful shared names that callers and listeners both use. This makes responses easier to tell apart and reduces the risk of mismatched or colliding numbers.

Right now WebServiceCallCrime hands listener.onResponse a literal integer on each success path. It passes 6 for the crime list, 9 for the crime nature list, 5 for registering a crime and 8 for updating a crime. The only hint of meaning is a "Tag N marks this request" comment. WebServiceCall has the same pattern with tags 1, 2, 3, 4 and 10. Putting named request-type constants in IConstant gives one place where every tag is defined and readable. I then import IConstant here and reference REQUEST_TYPE_GET_CRIME_LIST, REQUEST_TYPE_GET_CRIME_NATURE_LIST, REQUEST_TYPE_REGISTER_CRIME and REQUEST_TYPE_UPDATE_CRIME.

The constants must keep the exact old numeric values. Listeners probably still switch on literal numbers or compare against them, so changing a value would silently send responses down the wrong path. I'd also check that the new names don't collide with values used by WebServiceCall. updateActivity and registerActivity already share tag 4, and I keep that behaviour as it is rather than splitting it here. The error paths, the onError message text and the null checks stay the same. Any listener switching on literals should move to the constants next. A test should check that each crime call passes the expected constant and that each constant's value equals the old literal.